When the chain node's port refuses the connection, an RPC call such as asking for the chain id should not fail at once with a raw socket error. It should try again a few times. If the node still does not answer, it should report, in Spanish, that the network did not answer and that the user should wait and try again. Users need a message they can act on.

Today a refused connection to the RPC endpoint probably comes out of EthRpc as a plain IOException, such as ConnectException, with a technical message, and nothing tries again. A node that is still starting, or a network blip, turns into an error the user cannot make sense of. I want the low-level call in EthRpc to retry connection failures a few times with a short pause. After the last attempt it should throw an IllegalStateException with the message "La red no contestó. Espera un momento y vuelve a intentar." An IllegalStateException fits because the UI probably already shows those messages to the user. Only connection-level failures should be retried. JSON-RPC errors from a node that did answer should not be, and neither should bad input. I still need to check whether sends are retried too, and whether a duplicate broadcast would then be harmless.

The test in ChainActionsTest takes a free port by opening a ServerSocket and closing it, so a connection to 127.0.0.1 on that port is refused. It calls chainId() and asserts both the exception type and the exact message. The retry delay has to stay short so the test does not become slow.